The personal info screen sends its "logged in" broadcast (event code 4) through a helper with an unclear name, and it sets up its list divider through single-letter builder members. Other account screens are moving to the standard EventBus default instance. This screen should post on that same bus so subscribers still get code 4. The divider setup should also be readable, with the same look as today.

Today, when the login result observed in PersonalInfoActivity is true, the screen calls `y50.b().f(EventCode(4))` and then starts MainActivity. A false result leaves the user where they are. It is unclear what `y50` is. LogoutActivity, RegisterViewModel and the WeChat bind helper are all switching to `EventBus.getDefault().post(...)`. If this screen keeps posting on a different dispatcher, code 4 could probably miss subscribers that register on the EventBus default instance, so I'm moving it to the same call. I'm keeping the post before `startActivity`, so listeners see the event before MainActivity opens. The `unnamed.y50` import can then go. I still need to check that whoever handles `EventCode(4)` subscribes through EventBus.

The divider builder currently sets `c = DividerProvider()`, calls `a(0)` and sets `e = true`. My reading is that these are probably the size provider, the colour and the show-last-divider flag. I'll use the named builder calls `sizeProvider`, `color(0)` and `showLastDivider()`, and I'll confirm that mapping against the builder before relying on it. A test should check three things. A true result posts exactly one `EventCode(4)` on the default EventBus and then launches MainActivity. A false result posts nothing and navigates nowhere. The list still draws a divider after its last row.